The request interceptor that adds common headers and query parameters for "/group/app/" endpoints has accumulated clutter. There is a leftover local variable, a call whose result is thrown away, and a fully qualified class reference where the short name is already used elsewhere in the same method. Tidy it so the code reads cleanly. Outgoing requests must carry the same headers and parameters as before.

Inside the intercept method, `mBaseUrl` is declared, assigned once in the GET branch from `newUrl.build()`, and immediately passed to `builder.url(...)`. Nothing else uses it. There is also a bare `oldUrl.host()` statement whose result is discarded, so it has no effect. The "channel" header is built with the fully qualified `com.prinolix.radar.utils.Utils.getChannel`. The GET branch already calls plain `Utils.getChannel` for the query parameter, so the short name resolves in this file. I can use it for the header too.

I'll remove the dead `host()` call and the `mBaseUrl` declaration, and pass `newUrl.build()` straight into `builder.url`. I keep the header names, the seconds-based timestamp, and the GET/POST branching as they are. The POST branch still needs a look, to confirm it never referred to `mBaseUrl`. Otherwise dropping the declaration would break compilation there. A test should check that a GET to a "/group/app/" path still gets the channel and timestamp query parameters and headers. It should also check that a path outside that prefix passes through with no changes.